The payment-details screen for a single order talks to the recycler adapter, the view holder and the RxJava lifecycle type through opaque names: single-letter methods such as a and b, and package names like com.github.a and io.a. You cannot tell which call fills the list, which turns off the load animation, or what the lifecycle hook returns. Its lifecycle method is also named differently from the one on other screens. The screen should use the readable adapter and RxJava API the rest of the app is moving to, and keep its behaviour the same.

Today ToBePaidDetailsActivity holds its list adapter as com.github.a.a_2 and overrides a protected a(b_2, StoragesBean) to bind each row. Inside that override it looks up views through holder.a(id). After the order loads, it fills the list with adapter.a(details.storages, true). In initAdapter it calls adapter.a(false). It also exposes bindLifecycle() returning io.a.g_2<T, T>. The same name a stands for four different operations, so a reader cannot tell them apart without opening the library. The other screens changing alongside, such as HKAddressActivity, GoodsActivity and MyBonusActivity, are switching to com.github.library.BaseRecyclerAdapter, BaseViewHolder and io.reactivex.ObservableTransformer. This screen needs to match them, or it stops compiling once the opaque types go away.

I map each call onto the named API the way the sibling screens do. The row-binding override becomes convert(BaseViewHolder, ...), and each holder.a(id) lookup becomes getView(id). The two-argument fill becomes notifyDataChangeAfterLoadMore(list, true), and the one-argument boolean call in initAdapter becomes openLoadAnimation(false). The lifecycle method takes ObservableTransformer<T, T>. HKAddressActivity already calls its method lifecycleTransformer, and I rename bindLifecycle to that. I could keep the old name, but then this screen would be the odd one out, so I rename it. That only works if TobePaidDetailsContract.View2, or whatever parent interface declares the method, is renamed too. The presenter that calls it, probably via compose, also has to change. I still need to check both. I leave the @Override annotations in place so the compiler catches any mismatch in name or signature.

On behaviour, the order matters: the fill call still runs after courierName is assigned, because convert reads that field when it binds a row. The adapter is still created with a null list, and the true flag on the fill call is carried over unchanged. I keep the fully qualified type names here rather than adding imports, which keeps the edit small. Either form works.

I should also check any other code in this file that calls the adapter through a or b, for example a getData clear before a reload. None appears in the hunks I touch. A test should load an order with several storages and confirm that each row shows the courier name, tracking number with express name, content and weight. It should also confirm that the list appears with no load animation, and that the RxJava subscription is still disposed when the activity is destroyed.